Ad events reach apps through two listener interfaces. showBanner, showInterstitial and showRecommend take a RecommendListener, while showRecommendList takes a RecommendListListener. Apps have to implement both, and a single listener cannot tell which ad request an event belongs to. Every show method should accept the same AdEventListener, and each callback should identify the request it is about. Separately, the two-argument showBanner(activity, parent_layout) closes the ad area and marks it closed, so its name is misleading. It should be called closeAdArea.

Today every public show method in AdManager except the two-argument showBanner wraps its arguments in an AdRequestParam made from an app id, an InterstitialType, a slot id and a listener. The listener is a RecommendListener for showBanner, showInterstitial and showRecommend, and a RecommendListListener for showRecommendList. The argument mapping varies by method. showBanner passes app_id, type and slot_id. showInterstitial puts app_id where showBanner puts slot_id. showRecommend passes nulls, and showRecommendList passes app_id as the slot. The two-argument showBanner overload calls controller.showBanner and then controller.markClosed, so what it actually does is close the area.

The root of the complaint is that the listener type is chosen per method. Nothing passed to a callback says which request fired it. I want one event interface, AdEventListener, whose callbacks receive an AdUnit. The request object itself should be that unit, which means the wrapper has to do more than hold data. ValdelixListenerContainer takes AdRequestParam's place. It keeps the same four constructor arguments and implements both AdUnit and AdViewListener. It translates onLoaded, onOpened, onClosed and the sound events into the app's listener calls, passing itself as the unit. I considered overloading each show method to accept both old listener types, but that would keep two parallel paths alive and still leave events anonymous.

The container needs to cope with a few cases. A null listener must be tolerated, as it is now, so every forward is guarded. AdEventListener has no event for the end of a movie, so onMovieFinished forwards nothing. For errors, the code comes from an SdkException that carries an SdkErrorCode. Any other throwable, or an SdkException without a code, reports VALDELIX_UNEXPECTED_ERROR. Failing to open is reported apart from a general failure. I am keeping each method's constructor arguments and its version-check placement exactly as they are. That includes showRecommendList having no isVersionSupported check. This keeps the change to the listener type and the rename, and leaves what each method reports unchanged.

Other code has to move with this. The controller needs a closeAdArea method in place of its showBanner(activity, parent_layout). Every caller of the old two-argument overload, inside the project and in sample code, needs updating. That is a breaking change to the public API and should be noted in release notes. The network core renames its ApiCallback error callback from onError to onFailure, so the name no longer collides with the container's onError. VideoActivity gets its container back from CallbackRegistry by the intent's request code. If none is registered, it falls back to an empty container so events do not crash. Whatever still references AdRequestParam, RecommendListener or RecommendListListener needs to be found and moved over.

Tests should check that each show method hands its AdEventListener a unit that is the container for that request. They should check that a null listener never throws, and that onMovieFinished produces no call. Error mapping needs coverage: an SdkException with a code reports that code, and a plain exception reports VALDELIX_UNEXPECTED_ERROR's code. onOpenFailed should reach onFailedOpen, not onFailed. Finally, closeAdArea should call controller.closeAdArea and then markClosed with the same parent layout, and should return early when checkAvailableQuietly is false.